AudioTrackAdapter works out whether a matching audio track is on screen through opaque members: the recycler's A0I field and the layout manager's A1j() and A1k() calls. Nobody can tell what range is being checked. The lookup should say plainly that it uses the recycler's layout manager and its visible item range.

Right now the adapter reads the layout manager straight off the parent RecyclerView through the field A0I, typed as RecyclerLayoutManager. It then treats the first item whose getAudioTrack() equals the target as on screen only if its index lies between A1j() and A1k(), inclusive on both ends. The comment can only repeat those names. I want getLayoutManager(), typed as RecyclerView.LayoutManager, and findFirstVisibleItemPosition() / findLastVisibleItemPosition() for the bounds. That way the check reads as a visibility test and keeps the same inclusive comparison. I am not using the completely-visible variants, because a partly visible row should probably still count. That is a different choice from the comments-overlay runnable, which deliberately wants findFirstCompletelyVisibleItemPosition().

The rest stays as it is: the null check that throws the exception built from StringPool.get(223), the cast to the linear manager, the first-match-only rule, and returning -1 otherwise. A test should pin three cases. A match exactly at the first and last visible positions returns its index. A match just outside that range returns -1. And when a duplicate track sits off screen before a visible one, the result is still -1.